The course catalogue model, and the contracts and API interface it relies on, declare their return type as an unclear single-letter class `C` imported from `f.a`. Nobody can tell what it is. These signatures should use the ordinary RxJava `Observable` type, so callers and readers know what they get back.

Today `CourseCatalogueModel.queryCourseCatalogue` returns `C<BaseBean<BaseListBean<CourseCatalogueBean>>>`, imported from `f.a.C`. That type is passed straight through from `ApiService.getTeacherCourseList`. The model only forwards id, pageNo and pageSize to the service and adds no checks. Its return type is therefore fixed by `CourseCatalogueContract.Model` and by the `ApiService` declaration. I can't change this one file alone. The contract, the service interface and every sibling model that shares `ApiService` have to move to `io.reactivex.Observable` at the same time, or the overrides and return statements stop compiling. That covers course types, chant history, company, participation and discuss students, and probably others. Adding an adapter or wrapper around `C` would leave the opaque name in place, so I swap the type itself.

Behaviour should not change: same endpoints, same parameters, same passthrough. I still need to check the presenters that subscribe to these results. They probably chain operators on the old type, and those calls must resolve on `Observable`. The Retrofit call adapter also needs to produce RxJava 2 observables. A compile across the module is the main check. A test could pin that `queryCourseCatalogue` returns exactly the observable the service hands back, with its arguments forwarded unchanged.